The search results view models still depend on a use case that only asks whether an ad is a job offer. Whether tapping an ad should send the user into the job application redirection flow is really a narrower and different question, and that question now has its own use case in the jobapplication package. SearchResultsViewModelFactory and the other search results factories need to be wired to the redirection use case instead of the old job-offer check. Without this, listing taps can choose the redirection flow on the wrong basis, and the injection graph will not line up once the view models themselves change.

Right now SearchResultsViewModelFactory_Factory keeps a Provider<IsJobOfferAdUseCase> named isJobOfferAdUseCaseProvider. The constructor, the static create method and the static newInstance path all take that type. The use case is then passed along with the other dependencies, such as the map tracker and the SynoZo tracker. Its job is to decide whether a listing is a job offer, and the view model probably uses that answer to send the user to the job application flow. The real need is narrower: whether this ad should redirect to a job application. The jobapplication package now offers IsJobApplicationRedirectionUseCase for exactly that question, so the factories have to supply it.

This factory class is generated from the injection graph. It has to match the constructor of SearchResultsViewModelFactory exactly, and the comment in newInstance says so plainly: argument order must match, and get and create must be updated together. So I only change the type. The import, the field, both constructor-style parameter lists and the newInstance parameter all switch from IsJobOfferAdUseCase to IsJobApplicationRedirectionUseCase. The order of the arguments stays the same, and so does the long pass-through call in create. I am deliberately keeping the name isJobOfferAdUseCaseProvider and the parameter name isJobOfferAdUseCase. Renaming them would spread into every call site and the view model constructors for no change in behaviour. The cost is a name that now reads a little stale, and a later cleanup can fix that.

The same swap has to happen in SearchResultsViewModelOld_Factory, SearchResultsViewModel_Factory and SearchResultsContainerViewModel_Factory. Each of them has the same field, the same constructor and create parameters, and the same newInstance slot. In each one the new type must sit in the same position. That means after DomainParser in the two view model factories, and after MapSearchAvailabilityUseCase in the container factory. The view model classes themselves, and whatever Dagger module binds IsJobApplicationRedirectionUseCase, also need a look. If the constructors still ask for IsJobOfferAdUseCase, or no binding exists, the graph will not compile. Any other caller of IsJobOfferAdUseCase in the search features probably needs the same treatment. I should also check whether the old use case is still used anywhere before anyone considers removing it.

One edge case is that the two use cases may not expose the same method signature. If the view models call something like invoke(ad) on the old one, that call has to be checked against the new API. A mismatch there would not show up in the factory at all, because the factory only passes the object through. Another is mixing the two in one feature: the Old and new view models should both move at once, or behaviour will differ between listing variants.

For tests, I want a view model test that injects a fake IsJobApplicationRedirectionUseCase. It should check that a listing tap goes to the job application redirection when the fake returns true, and opens the normal ad detail when it returns false. On top of that, a compile of the full graph confirms that every factory and binding agrees on the new type.